The booking state builder no longer compiles. The railway booking model classes it builds were reshaped: the segment class, the minimal-price holder, the per-segment selection and the railway state now use different names and constructor parameters, and the passenger segment's carriage type is now read through a getter. The builder still uses the old names, so booking state cannot be assembled. It should build the same segments, selections and state as before, against the current model. Behaviour must not change: a missing segment detail still fails, and the default selections stay the same.

The builder walks `booking.segments` and builds one railway segment per entry. It looks up `segmentDetails[segmentId]` and fails with an error if there is none. It also computes minimal prices per carriage type: for each type it takes the lowest `minPrice + service` over all places. Then it builds default selections. For each segment it picks a carriage type: the one chosen for that ordinal index, or failing that the segment's own type. It finds a carriage of that type, failing through `!!` if there is none, and fills in storey `FIRST`, empty manual tariff selections, an empty set and the first passenger's index. Finally it puts everything into `RailwayStateImpl`.

The model moved under it. The concrete segment is now `RailwaySegmentInfoImpl`, which takes `train` and `segmentPriceInfo` instead of `segmentDetails` and `minimalPriceInfo`. `MinimalPriceInfo` now takes `carTypeMinimalPrice` and exposes prices through `getVectorPrices()`. `PassengerSegment` exposes the carriage type through `getCarriageType()`. The selection takes `beddingSelections` and `passengerIndex`. The state takes `products`, `isReserved` and `selectedSeatInformation`. The builder has to follow these names. The return type of `buildSegments` also changes to `RailwaySegmentInfoImpl`, so that the later cast to `PassengerSegment` still works on the concrete type, which implements it.

I could add compatibility aliases or secondary constructors with the old names to the model classes. That would leave two vocabularies for the same fields, and nothing else appears to need the old ones. Updating the call sites keeps one set of names. The values passed stay the same: the empty set now goes in under `beddingSelections`, and `isReserved` and `selectedSeatInformation` get false and null, as their predecessors did. I probably should check that `isReserved` really replaces the old continued flag rather than meaning something new.

`MinimalPriceInfo` is declared with a list of pairs, while the builder computes a map through `mapValues`. I need to confirm the price expression ends up as that list before it reaches the constructor. A test should build state from a small booking with two segments and check four things: the minimal price per carriage type; that a chosen carriage type overrides `getCarriageType()` for the right ordinal index; that the selection carries the first passenger's index; and that a segment with no details still fails with the existing message.